Composable string lookups are spread across several different helpers. The onboarding screens go through StringResourcesKt in a resources package. Other screens use components.StringResourcesKt, app.widgets.Strings, or w1.g_2.j. Each of these does the same job as Compose's own Android stringResource, but through an indirection that is hard to read, hard to trace, and can drift in behaviour. Every composable should resolve its R.string text, including formatted strings, through Compose UI's standard Android string resource lookup. The visible text must stay identical, and recomposition and grouping must not change.

In the onboarding screens file, each composable reads its text through StringResourcesKt.stringResource from the resources package, passing the R.string id and the composer. This covers the apps step's title, subtitle and CTA, and the permission row's title and description, which take ids pulled out of the permissionInfo Triple. It also covers the permissions step's title, subtitle, CTA and the conditional helper, the preferences step's title and CTA, and the welcome CTA. Elsewhere the same lookup goes through components.StringResourcesKt, app.widgets.Strings.resource, or the unclearly named w1.g_2.j. The call shape is the same everywhere: an id and a composer, plus a format-args array in the usage formatting code.

My aim is a single source for this. Compose UI already ships StringResources_androidKt.stringResource, which reads from the current local context inside composition. I'll switch every call site to it directly instead of choosing one of the in-house helpers to standardise on. Keeping one of the wrappers would still leave a layer nobody can see through. The framework function is what readers expect, and it accepts the same id-plus-composer and id-plus-args-plus-composer arguments, so the change at each call site is mechanical.

In this file I add the androidx.compose.ui.res.StringResources_androidKt import, drop the resources.StringResourcesKt import, and rewrite the calls. Nothing else moves. The shouldExecute skip checks, the stepCount reads and the anyBlocked and allGranted logic stay as they are. The helper lookup stays inside its own replace group (-390199640) in the not-all-granted branch, with the granted branch setting helper to null. That matters because the group exists precisely since only one branch reads a string. The rememberComposableLambda keys and the remembered click handler are also untouched.

Other files need the same treatment. The challenge answer content and interval sheet use w1.g_2.j. The search screen lambda uses app.widgets.Strings. The selection composables use components.StringResourcesKt, including the formatted usage_short_minutes, usage_short_hours and usage_short_hours_minutes strings, which need the overload that takes an Object[] of format args. I still need to check whether anything else imports these old helpers. If nothing does, they can probably be deleted, but I'll confirm before removing them.

There are a few edge cases. The permission row's ids come from unboxing Number values in the Triple, so the lookup must still get an int; nothing about that changes. Formatted strings have to keep their argument order, with hours before minutes. Any wrapper that did extra work, such as caching or a custom configuration source, would behave differently after the switch. I want to read each wrapper's body to make sure it was a plain passthrough before trusting that the output is unchanged.

For tests, I'd use a Compose UI test that renders each onboarding step and asserts that the title, subtitle and CTA text match the string resources. One test should show the permissions helper text only while usage access, overlay or accessibility is missing, and show no helper once all three are granted, with battery not affecting the result. Another should check the usage label for four cases: under a minute, minutes only, hours only, and hours with minutes. A locale-switch check would also confirm that the text follows the current configuration.